The squad and unit code uses names that don't match what the fields hold, which makes the dice and bonus logic hard to follow. The "phase" setter actually takes a die roll, and the "phase" field is the number of steps to move. The "index" is really the side the squad plays, while "side" holds who controls it. The two alert flags are the capture and goal bonuses. "stalls" counts finished units, and "lane" is a unit's board slot. I'd like the squad and unit fields, and the tests that use them, to say what they mean. Game behaviour must not change.

Today Squad keeps the number of squares to move in `phase`, and `setPhase` is what gets called with a die value. The tests show this. A six with three units placed near the end leaves `phase` at 7, and the bonus test expects `phase` to be 20 after a capture and 10 after reaching the goal. So `phase` is really a step count and `setPhase` takes a roll. The name makes every reader think of game phases, and GameCanvas has its own real `phase` too. Renaming both to speak of steps and rolls removes that clash.

The identity fields are worse. `setup` takes `party` and `tower`. It then stores `party` in a field called `side` and `tower` in one called `index`. The palette path uses `index`, and the starting cells and the lane formula `4 * tower + i` use the same `tower` value that `index` is set from, with `lane >> 2` giving the team back. So `index` is the side of the board and the old `side` is the controller (party 2 is the AI). I'll call them `side` and `party`. I'll also rename the unit's `lane` to `slot`, because it names a per-unit slot in the cell occupancy table and not a lane. In `setup` the local `slot` returned by `claimCell` then has to become `position` so it doesn't shadow that meaning. I'll fix the class comments that still talk about towers as well.

The flags get the same treatment. `alertPending` is set on the capturing squad in the cell test, and `alarm` goes with the goal, so they become `captureBonus` and `goalBonus`. `stalls` is set to 3 in the tests just before the last unit comes home, so it counts finished units. `defeat`, `movableCount` and the spinner's `variant` also get names that match their use: `rollAgain`, `blockedCount` and `roll`. I still need to read each use of `defeat` and `movableCount` before renaming. In particular I need to confirm that the count really tracks blocked units and not movable ones, otherwise the new name would lie in the other direction. I'm choosing renames over more comments because the comments were already there and had drifted ("tower"). A name can't drift from the code the way a comment can.

The risky part is the `side`/`party` swap. The old `side` and the new `side` both exist, just with different meanings. So a missed reference may still compile. Assigning an int into the byte `party` would fail, but reading the old byte `side` where an int is expected would not. I have to go through every reader of `side` and `index` across GameCanvas, Unit and the drawing code by hand, and not trust the compiler for this one.

Beyond Squad, the rename reaches Unit (`lane`), the spinner (`variant`), GameCanvas, and the tests that call `releaseCell`/`claimCell` with the unit's lane, set `stalls`, or read `alertPending`. SquadTest, GameJobsTest, UnitTest and GameCanvasCellsTest all need updating. This is a pure rename: no value, condition or state number should change.

For tests, I keep every existing assertion value as it is. That covers 7 steps after the six, 20 then 10 for the capture and goal bonuses, state 3 and 8, the repeat count of 2 and 3, and cell 37 and the blocked flags on a five. Unchanged numbers are the proof that behaviour is preserved. The palette test should build its path from the new `side`. Its pixel check against the `.pal` file confirms that side still picks the team colour after the swap. The SquadTest helper's parameter should also be called `roll` so the tests read the way the code now does.